Playback sometimes never returns. When the speech engine writes a lot to standard error while producing audio, playback stalls: the engine stops, the controller never gets its playback-finished callback, and Listen does not come back. Likewise, when playback is stopped or fails partway through, the engine process can keep running and the audio line can stay open. Playback should always finish and report back, whatever the engine prints to standard error. A stopped or failed playback should end the engine and release the audio line. The engine's error messages should still be forwarded as they are today.

In StreamGobbler the task starts the speakers, reads the engine's stdout into a growing buffer and feeds it to the line until the read returns -1. Only after that does it read the error stream through a BufferedReader and forward each line to messageQueue, cancelling the task for each one. If the engine writes more to stderr than the pipe holds, it blocks on that write and never closes stdout. The read loop then waits forever and the callback never fires. There are other gaps too. When the step before speakers.start() fails, the code calls cancel(true) and then carries on as if nothing happened. An exception while reading stdout also calls cancel(true) but stays in the loop. Neither path destroys the engine process or closes the line.

The fix in CommandLine's file mode, redirectErrorStream(true), won't work here. Stdout is raw PCM, and mixing text into it would play as noise. Instead I'll drain stderr concurrently. A FutureTask wrapping getErrorStream()::readAllBytes runs on its own thread, and once stdout ends I read the collected bytes line by line through a ByteArrayInputStream. That way the forwarding and per-line cancel behave as before. errorBytes.get() can throw ExecutionException, so the existing IOException catch has to take it too. On the cleanup side, the early failure destroys mytts and returns "Completed". The read failure breaks out of the loop, and the loop also stops once isCancelled() is true. After the loop, a cancelled task destroys the engine, closes speakers and returns. The outer catch closes speakers when it isn't null, because the failure may come before the line exists.

A test should drive playback through CommandLine the way the controller does. It should use an engine script that writes 100000 bytes of zeros to stderr and assert that playbackCallback arrives within the wait. It would also be worth checking that no child engine processes are left running afterwards.